SelectBackgroundActivity and its neighbouring screens refer to layouts, views, strings and colours by raw integer literals such as 2131558468 or 2131363377. Nobody can tell which view or layout a call touches without looking the number up. A change to the resources also leaves these numbers silently stale, and the compiler never catches the mismatch. The wanted outcome is that the background-selection activity, along with the related sample-background screen, view holders and photo tools fragment, name each resource symbolically. That keeps the code readable and tied to the real resource definitions, with no change in behaviour.

SelectBackgroundActivity.onCreate sets its content view with a bare layout integer. It then finds the title text view, the permission view, the empty view, the back button, the recycler view, the adapter loading view and the banner container, each by a literal id. The title text is also set from a literal string id. These integers only work as long as the generated resource table happens to assign the same values. They tell a reader nothing, and if a resource is added or renamed they point at the wrong thing with no compile error. The fix is to import the app's R class, mobi.elmerio.selvolix.R, and swap each literal for its symbolic name: R.layout.activity_select_background, R.id.recycler_view, R.id.adapter_loading_view, R.id.header for the banner, and so on.

Some of the matching names look odd for their role. The back button maps to R.id.share_image, the title to R.id.text_view3, and the permission view to R.id.action_view. I keep whatever name currently owns each integer rather than renaming anything, because renaming ids means editing the layout XML and every other user of them. That is a separate job, and it is where behaviour could slip. The same id names recur across files: recycler_view, adapter_loading_view and header are shared with SampleBackgroundActivity, and arrow_image is used by several holders in app.background.select. That sharing is a reason to convert them all together, so one resource maps to one name everywhere.

The other pieces move in step with this file. SampleBackgroundActivity, the holders in app.background.select, FilterStyleViewHolder, and PhotoToolsFragment with its strings, drawables, colour and layouts all get the same treatment. The Kotlin holder may also need the R import if it lacks one. I still need to check that every name resolves to the integer it replaces. A test should pin down that each screen inflates, that every view lookup returns non-null with the expected type, and that the title shows the same string as before.